Removing a chip from the selected-users strip can crash or update the wrong tab. The removal handler reaches the two gender pages by their order in an internal list that the pager fills as it creates fragments. That order is not guaranteed, and a page may not exist yet. Removing a selection should clear it on the page that matches its gender, or do nothing when that page is not created yet.

Today the pager's item factory creates a UserSelectFragment for each position and appends it to `fragments`. The removal callback then calls `fragments.get(1)` for gender 0 and `fragments.get(0)` for gender 1. This assumes the list holds exactly the two pages in position order. It does not: if the pager builds page 1 first, or only one page exists so far, or the fragments are recreated after a configuration change or process death, indices no longer match positions. The list can also hold stale instances or be short, which leads to an IndexOutOfBoundsException or a selection cleared on the wrong tab.

I'll look each page up by its pager position through the support fragment manager, using the "f" + position tag. That tag is probably what a FragmentStateAdapter assigns, so I still need to check that this pager uses one. If no fragment has that tag, or it isn't a SquareUserSelectView, I skip the notification. That is fine because a page created later starts from the current `selectedUsers`. The gender rule stays the same: 0 maps to position 1, 1 to position 0, and any other gender notifies no page. The `fragments` list is still filled but no longer used here, so I'll update its comment. A test should remove a chip before page 1 exists and check there is no crash. It should also remove one after rotation and check the matching page is updated.